The guide's second-level goods screen no longer builds against the rest of the app. The request object screens post to themselves through the event bus now lives in one shared place and exposes a type code rather than an id. Other screens already use it, so this one must follow. The screen also logs routine paging data at info level and ends pull-to-refresh through an unclearly named widget call. Both should match the other screens. The goods list must keep paging and refreshing as before, and the tag-highlighting behaviour should be testable.

Today the activity imports its request type from the old request package. Its dispatchEvent override first calls super.dispatchEvent, then switches on request.getId(): 4147 triggers requestGoodsPage, and 4149 has its own branch. BaseActivity now imports the shared ServiceRequest from the event package, and that class only offers getType(), get and put. So the override no longer matches the base signature, and getId() no longer exists. I will point the import at the shared class and switch on getType(). The codes 4147 and 4149 stay the same, because whoever posts these requests probably passes the same integers as the type. That is worth a quick search over the posting sites.

Two smaller things line this screen up with its siblings. The paging log in requestGoodsPage prints mGoodsPage via Logger2.info. GuideSubjectFragment, the callbacks and BaseActivity are all moving such traces to Logger2.debug, so I do the same here. onGoodsResponse calls pullRefreshScrollView.f() right after dismissLoading. That name is unclear. GuideSubjectFragment makes the same move to onRefreshComplete() on its list, so I use that here too. I still need to confirm the scroll-view widget exposes that method, since it may differ from the list widget.

highlightSelectedPersonality and highlightSelectedAttr are private. Both work only on child positions of an AddContactsViewGroup: they give the selected child main_color_round_corner and white text, and reset the previous one. I am dropping private to package visibility rather than making them public or moving them into a helper. That keeps them off the public surface while letting a same-package test drive them with a real view group. This is probably the whole reason for the change. Nothing else about them changes.

A test should pin down a few things. First, a request with type 4147 leads to a goods page request. Second, an unrelated type does nothing beyond the base handling. Third, after a goods response, the refresh indicator is completed. For the highlight methods, the child at personalityIndex or attrIndex should get the highlighted background and white text. The child at the last index should get its reset background (bg_grey in the attribute case) and the grey text colour.